The emoticon loading task no longer builds against the shared background-task base class. That base class and its sibling tasks and list fragments have had members renamed, and this task still reads the context under its old name. It needs to compile again and behave exactly as before. The cache lookup, the fallback to the bundled asset, the network refresh when a connection exists, and the per-emoticon path caching should all keep working. Emoticons must keep loading with no change in behaviour.

Today the load routine gets everything from a `context` field. It gets the `EmoticonCache` instance, the asset stream for `INNER_PATH` when the cache has no data, the connectivity check before a refresh, the `EmoticonService` that fetches from the network, and the application context handed to `EmoticonUtils.getEmoticonPath` when each emoticon's path is cached. Alongside this, `PushCommandTask` and `TimedAdTask` now override `doInBackground` instead of `runInBackground`, and the post list fragments moved to new field names. So the base class has probably been reshaped, and the context it exposes is now `appContext`.

The smallest fix is to point each of these five uses at `appContext` and leave the control flow alone. I could keep a local `context` alias or add a getter, but the surrounding work is plain renaming, so direct references fit better. In the path lookup, `appContext.getApplicationContext()` may be redundant if the field already holds the application context. I'm keeping the call so the result doesn't depend on what the field holds. I also still need to check that this task's background method matches the renamed override, as it does in the sibling tasks.

Behaviour should stay the same, and a test should confirm it. With an empty cache, data should come from the bundled asset and be stored. Without a connection, no refresh should happen and the current data should be kept. With a connection, a network result should replace empty data or be merged in. Emoticons with an empty path should not be cached.